Several UI tests each build and send their own touch sequences, and they disagree on when the main looper runs: the text test never runs it between or after its drag and tap, the sticker test runs it once after the finger lifts, and the magic-brush test runs it after every event. Work that a touch posts can therefore still be pending when the next touch or assertion arrives. Touches should be simulated the same way everywhere, with queued work finished after each event.

In TextTest I take one `SystemClock.uptimeMillis()` timestamp and loop over two gestures. Each gesture sends ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to `picture.dispatchTouchEvent`, and nothing idles the looper. The final `assertEquals(null, text.getParent())` only holds if removal through the delete control is immediate. StickerTest's `touch` has the same three-event body with a single `AppRunner.idle()` at the end, and MagicBrushTest dispatches one event and then idles. I want one pair of helpers in AppRunner, which already owns `idle()`. The first sends a single event at a view's own coordinates and then idles. The second is a down, move, up gesture built on it. I idle after every event, not only after the up, because that matches what MagicBrushTest already does and it is the strictest choice.

Each event gets a fresh timestamp, used as both down time and event time, as the current calls do. A tap is simply a gesture whose start and end points match, so TextTest's delete tap needs no special case. TextTest and StickerTest then drop their SystemClock and MotionEvent imports. MagicBrushTest keeps MotionEvent for its action constants. The existing assertions, including that the text view loses its parent after the tap, should keep passing unchanged.